The test for the mass recall's habitat selection does not follow the path a player takes. It launches the recall settings screen on its own, picks the habitat selection row, and only afterwards opens the mass recall screen as a separate fragment. A player opens the mass recall as a modal from the hub, taps its menu item to reach the settings, chooses the selection there, and goes back. The test should walk that same path, so that a break in the menu item, the settings launch, or the return of the choice to the recall screen makes it fail.

Right now the test starts a ModalActivity built straight for RecallSettingsFragment, clicks the row titled by selectHabitatsTitle, and then calls f.open on a new RecallUnitsMassActionFragment. The recall screen never launches the settings, and the choice never travels back through an activity result. The test still checks that "Neighbour Castle" appears and that the recall button recalls its defending units. But it can pass even when the menu entry is missing or the result is dropped, as long as the selection is read from some shared state.

I'll make the recall screen the host instead. I build a ModalActivity for RecallUnitsMassActionFragment, the same way the hub opens it, and fetch the fragment by the "modal_fragment" tag. The toolbar menu may be inflated asynchronously, so I use GameFixture.waitFor until the Toolbar found through MenuIds.TOOLBAR has the recall_current_habitat item. Then I click it with shadowOf(host).clickMenuItem and assert that the click was handled.

I take the started intent from getNextStartedActivity and build a second ModalActivity from it. I assert that its modal fragment is a RecallSettingsFragment, so a wrong destination fails loudly rather than showing up later as a missing row. The row click stays as it is now. To return, I press back through getOnBackPressedDispatcher. Then I feed the settings activity's result code and intent into the host with receiveResult, keyed by the original intent. Robolectric does not chain activities by itself, so this manual hand-off reproduces a real round trip. A shared-preference shortcut would skip exactly the part I want covered.

The imports need assertTrue, Intent and the appcompat Toolbar. The rest of the test, from the neighbour row through the recall button, stays unchanged and now works on `screen` from the host. One thing to confirm is whether the recall screen re-reads the selection when the result arrives. If it only reads state on creation, the test will fail, and that failure would be a real finding.